The widget uses the shorter 15-second start delay, and its matching "fifteen seconds" dialog title, only for X1 devices. Every other X-series device gets the one-minute wait and title, which is wrong for them. All X-series devices should get the 15-second behaviour, because they share the faster start timing.

Two places in the widget key off the device type. One builds the delay notice, where the title defaults to oneminute_delay_title and switches to fifteen_seconds_delay_title. The other is getStartTimeout, which returns a grace period of 60 seconds unless the device type matches, in which case it returns 15. Both compare DeviceType.getType(deviceKey) against DeviceType.X1 alone, so other X devices fall through to the 60-second defaults. The fix is to compare against DeviceType.XAny in both spots. Both must change together, or the title and the timeout will disagree.

I still need to check what getType returns for X1 keys. If it can still produce X1 separately from XAny, then X1 devices would lose the short delay, so I should confirm that XAny covers X1. The message text already shows the remaining seconds, so it needs no change. A test should give getStartTimeout several X-series keys and expect 15, give a non-X key and expect 60, and check that the dialog title follows the same split.